Opening a PDF attached to a card should work on current Android versions. Today the app decrypts the PDF to a plain copy on external storage and hands the viewer a bare file path, which newer Android versions refuse to pass to another app. The PDF should open in the user's viewer while the decrypted copy stays in the app's private storage.

Right now openPDF decrypts uid_fileName from the encrypted folder into getSDCardApplicationFileFolderPlain and builds the view intent with Uri.fromFile. A file Uri can't be passed to another app on newer Android, and it also puts the decrypted copy on shared storage. My fix is to decrypt into getApplicationFileFolderPlain and give the viewer a content Uri that carries FLAG_GRANT_READ_URI_PERMISSION. A small content provider of our own serves files under getFilesDir, and I prefer it to a file path or a world-readable copy. The camera capture in HTMLActivity has the same file-Uri problem, so it moves to this provider too, with read and write grants.

There are some edge cases to check. The provider's getUri cuts the filesDir prefix off the path, so I need to confirm that getApplicationFileFolderPlain really sits under getFilesDir. The provider also has to be declared in the manifest with the package name plus ".files" as its authority and with URI grants enabled. The cleanup run after CLEAN_ALL_PDF probably still clears the external plain folder and needs to target the private one. A test should open a PDF and check three things: the outgoing intent's data is a content Uri, the read-grant flag is set, and reading it through the ContentResolver returns bytes starting with "%PDF".